Every time the preview switches between landscape and portrait, `setLand` registers another pre-draw listener on the layout, and none are ever removed. The listeners pile up and all run on every frame, so layout work grows with each rotation. Only one active listener should be kept.

Right now `setLand` stores the orientation flag, gets the layout's `ViewTreeObserver`, and adds an anonymous `OnPreDrawListener`. The listener compares the layout height and width with the last values it saw and re-lays out the canvases when both have changed. Because each call adds a new anonymous instance and nothing removes it, every toggle leaves one more listener attached. All of them fire on each pre-draw, and each keeps its own copy of the last-seen size. That causes redundant relayouts, and older listeners can act on stale assumptions.

I'll keep a reference to the listener in a field. At the start of each call I remove the previous listener from the observer, then create and register the new one. On the first call the field is null. I still need to check that `removeOnPreDrawListener` accepts null, or that it otherwise does nothing harmful; an unknown listener should be ignored. A test should toggle orientation several times and confirm that exactly one listener responds to a resize.